Our stat and report calls are named inconsistently from screen to screen. Splash ads, notification-bar clicks, pop-up window ads and home ads each go through differently styled reporter methods. Worse, the ad-source prefix on events like "_pv", "_click" and "_close" comes from one helper on the splash and pop-up screens and from a different helper on the home screen. The same ad network can therefore end up under different labels in our stats. I want one consistent set of reporting calls and one rule for turning an ad source into its stat prefix, so that dashboards line up across screens.

In the splash screen, the `SplashAdListener` callbacks report through `StatReporter.reportSplash`. `onPresent` and `onError` send "request_yes" and "request_no". `onViewPresented`, `onExposure2`, `onExposure` and `onFinish` build a label from `AdPlatformUtils.getPlatformName(adInfo.getSourceName())` plus "_pv", "_click", "_request_timeout" or "_close". When the activity is opened from a notification, the `type` extra ("wxPushClick", "sdPushClick", "wifiPushClick") is reported through `StatReporter.reportPush` with "click" and "wxclean", "eleconsumer" or "wifi". After that, `ConfigFetcher.report(this, "3056")` is called. Meanwhile `MainActivity` prefixes its home-ad events with `AdPlatformUtils.toPlatformKey`. That means two separate code paths decide what an ad source is called in stats, and nothing keeps them in agreement.

The fix is one prefix rule, `AdPlatformUtils.normalizeSource`. It returns "unknown" when the source name is empty and otherwise lowercases it with `Locale.US`, so "csj" and "gdt" come out the same wherever they are reported. I'll switch the splash, pop-up and home listeners to it. I could keep one of the old helpers and point the other at it, but a single name makes it obvious there is exactly one rule and leaves no stale alias around. In the same pass I'm renaming the reporter entry points to say what they report: `reportScreenAd` for the splash, `reportNotificationBar` for push clicks, `reportWindowAd` for pop-ups, and `ConfigFetcher.reportWithCode` for the numeric codes. The event strings, the "wxclean"/"eleconsumer"/"wifi" values and the "3056" code stay exactly as they are. This is a naming change and should not alter what gets sent. Whether the renamed `StatReporter` methods still post under the same category as the old ones is something I still need to confirm in their bodies.

The edge cases are null or empty source names, which now become "unknown" instead of whatever the old helpers produced, and mixed-case names, which now collapse to lowercase. If the old helpers mapped sources to different spellings, such as a display name instead of the raw SDK key, the label for some networks will change in the stats. That deserves a check against the current dashboards before release. I'm leaving the callback-to-label pairing as it is for this change and not touching navigation: `onError` still calls `navigateNext()` immediately.

Other call sites need the same treatment. `RefreshInstallActivity` moves to `reportWindowAd`, `reportWithCode` and `WindowStyler.applyTranslucentStatusBar`. `MainActivity` drops `toPlatformKey` and uses `EventUtils.onEvent` for "homepage". Any remaining callers of the old names will break the build, which is the point: a project-wide search should find none left.

A test should pin `normalizeSource` to return "unknown" for null and empty input and lowercase output for mixed-case input. Ideally it should also assert that a splash click from a given source produces the prefix plus "_click" with the code id passed through unchanged.